The loans web screen gets its web navigator from the general app navigator instead of the external-app opener. Links meant to leave the app may not go where intended. The screen should receive the external-app opener, and its presenter and session wiring should stay as they are.

Right now the members-injection method in ZenreNorComponent2 sets the session from navigator(). It then calls ZenreNorWebActivityMembersInjector to inject the web presenter from loansPresenter() and the web navigator from y51.d.e(this.dependencies.navigator()). The web navigator slot is fed the wrong dependency. It should come from this.dependencies.externalAppOpener(), still passed through the same y51.d.e wrapper. The wrapper is unclear to me, but it probably does a null check or adapts the value, so I keep it.

I also move both calls to the static injectors on galvovan.ZenreNorWebInjector and drop the old ZenreNorWebActivityMembersInjector import. I write that name fully qualified because the component itself implements a ZenreNorWebInjector type, and a bare name would probably clash. I still need to confirm that the dependencies interface exposes externalAppOpener() and that the galvovan injector's parameter types accept what I pass. A test should check that an injected activity's web navigator is the object returned by externalAppOpener(), that the presenter still comes from loansPresenter(), and that the session still comes from navigator().